The ad/promo carousel has three problems. A song title can stay hidden on a recycled row: one of the first three rows hid it, and the song row never shows it again. When the song response cannot be parsed, nothing plays and the user gets no feedback. When the channel response fails to parse, the progress dialog never goes away. I want song titles to show reliably, parse failures to tell the user, and the dialog to always close.

In onBindViewHolder, the song branch makes song_layout visible, loads the cover with Picasso, sets the count, and sets the text of song_name. It never sets song_name's visibility. The comment says the first three rows hide that view. Because RecyclerView reuses holders, a holder that was bound to one of those rows and then rebound as a song row keeps song_name hidden. The fix is to set song_name to VISIBLE right after the text is set in the song branch, so every bind decides the state itself. I would rather do this than rely on a reset in onViewRecycled, which is easy to forget.

decode_resSong catches JSONException and only prints the stack trace. A missing key therefore means silence. I'll show a short "Something went wrong!" Toast in the catch and update the doc comment to match. The notification adapter's decode_resSong has the same flaw, so it gets the same Toast, and its image-type fallback gets a similar recycling reset.

decode_channel_response hides the dialog only after the whole object parses. On a JSONException the spinner stays up for good. Calling hideProgressDialog in the catch closes it on both paths. The success order stays the same, with data stored before restore_channel_content_fragment.

A test should bind a recycled holder first as a hiding row and then as a song row, and assert song_name is visible. It should also feed malformed JSON to both decoders and check that a Toast appears and the dialog is hidden.